In the password login screen, the `LoginServer` instance is held in a property called `login`. That name reads like an action or a flag, not a service object, so the login flow is harder to follow. The property should have a name that says plainly what it holds.

`LoginPwdActivity` lazily creates a `LoginServer` and stores it in a private property named `login`. The click handler then calls `login.sendLoginPasswordRequest(phone, password, ...)`. Inside the same flow there is also an `OnLoginListener` callback and the general idea of "logging in", so `login` is ambiguous. It could be mistaken for a method, a state, or a result. Renaming it to `loginServer` matches the type name and makes the call site read clearly. The same naming cleanup is happening elsewhere, for example the `s` parameter becoming `url` in `ModifyInfoActivity`.

The property is private, so the rename stays inside this class. Every use has to change with it, and the one I know of is the `sendLoginPasswordRequest` call; I'll search the file for any other references before finishing. Behaviour stays the same: it is still lazy and still a single instance. No new test is needed beyond checking that the class compiles and that password login still shows the wait dialog and dismisses it on response.